When a tour's route is drawn on the available-tour details screen, the Directions request uses the first two POIs as origin and destination. It treats every POI from the third onward as a waypoint. The drawn route therefore ends at the second stop, not the last one, and it visits stops in a confusing order. The route should start at the first POI, end at the last POI, and pass through the stops between them in their given order.

At present the code takes markerPoints.get(0) as origin and markerPoints.get(1) as destination. getDirectionsUrl then builds the waypoints string from index 2 to the end, writing "waypoints=" on the first pass (i == 2) and adding "lat,lng|" for each point. Directions ends up routing from POI one to POI two by way of POIs three through N. So the path runs past the real end of the tour and comes back to the second stop. The fix is to make the destination markerPoints.get(markerPoints.size() - 1) and to loop over waypoints from index 1 up to but not including size() - 1, with the "waypoints=" prefix now written at i == 1. The comments where markerPoints is filled and above the loop need rewording to match.

For edge cases: with two POIs the loop does nothing, origin and dest are distinct, and the URL keeps the empty waypoints parameter that leaves "&&". That stays as before. With one POI, origin and dest are the same point, where before get(1) would have thrown. An empty list probably still fails at get(0), so the guard before this code needs a look. The route fragment builds the same URL the same way and needs the same change so both screens agree. A test should check, for three or more POIs, that the destination is the last POI and that the waypoints are exactly the middle POIs in order. For two POIs it should check that the waypoints string stays empty.